The chat server connection can receive stanzas, but the app has no way to send a chat message or a command over it and learn how the server answered. The server replies to each one with an iq carrying the same id. That reply holds a result JSON, or it is an error iq for a command the server does not know. Screens need this reply to mark a message as sent and to read its server timestamp and message id. They must also get a clear failure, on the main thread, when the app is not connected or the server never replies.

Today the manager opens the TCP connection and hands incoming stanzas to registered StanzaListeners. It also has sendStanza, which returns a boolean saying whether the XML went out, and an escape helper for XML text and quoted attributes. Nothing ties an outgoing stanza to the server's reply. The IQResponseHandler callbacks used elsewhere (onRecieveResponse, success, failure(code, text)) never get called for chat traffic. I will add two public entry points. sendMessage wraps a Message's JSON in a chat message stanza, using the message's own id. sendCommand wraps a Command's JSON in an iq of type set, with a command child in the iportal:im namespace.

The server matches replies to requests by the stanza id, so I will keep a ConcurrentHashMap from id to handler. One lazily registered StanzaListener looks at every iq and resolves the matching entry. I could instead add a listener per request and remove it afterwards. That would mean churning the CopyOnWriteArrayList on every send and every listener scanning every iq. A single map lookup is cheaper. Registration happens under synchronized(this) behind an answerListening flag, so concurrent first sends still add it only once. Message ids come from the caller, so I escape them in the attribute. Command ids I generate as "cmd_", then the current time, then an AtomicLong counter. Two commands in the same millisecond therefore still differ, and the id contains nothing that needs escaping.

Listener callbacks probably run on the reader thread, and handlers will update UI. So every outcome is posted through a Handler on the main looper. An iq of type result takes the text of its answer child, or "{}" if that child is missing. It calls both onRecieveResponse and success with that JSON, because existing handlers may override either one. An iq of type error fails with code 500 and the stanza's XML as text. An iq whose id is not pending is ignored, so unrelated iqs from the server pass through untouched.

Failures also go through the main thread. If sendStanza returns false, the handler gets code 0 and a not-connected message straight away. Otherwise a timeout of ANSWER_TIMEOUT (30 seconds) is posted and fails with 408. Every path resolves by removing the id from the map and calling the handler only if one was still there. A late answer after the timeout then does nothing, and a timeout firing after a real answer does nothing either. Each handler is told at most once, and never if a later send with the same id replaces it in the map. The delayed runnable is never cancelled, but once the entry is gone it has nothing to do. A null handler is simply never stored, so its answer is dropped and the send is fire-and-forget.

Nothing else in the class needs to change. I need the imports for Handler, Looper, Command, Message, ConcurrentHashMap and AtomicLong. I should still confirm that Message exposes getId and toJson, and that Command exposes toJson, with the shapes this relies on.

Tests should pin down that a result iq with a matching id delivers the answer JSON to both success callbacks on the main thread. They should check that a result without an answer child yields "{}" and that an error iq yields failure 500. When the send fails, the handler should get code 0. With no reply, it should get 408 after the timeout. A reply arriving after the timeout must not call the handler again. Two quick commands must get distinct ids, and repeated sends must register only one listener.